After the app's process is killed in the background and the user returns to an audio or video room, the restored emoji pages no longer work: tapping an emoji fails instead of sending it to the chat. Emoji sending should keep working across process death, as it does in a fresh session.

Today each room activity builds an EmojiItemsFragment per emoji category and puts both "data" and "listener" into its arguments bundle. The fragment reads both keys in onCreateView and force-casts them. When the system restores the activity after process death, the fragment manager recreates these fragments from the saved arguments. The listener probably doesn't survive being parcelled, so the non-null cast of the listener fails, or the restored fragment has no working callback. I want the fragment's arguments to hold only the parcelable category images. The activity can then hand over the listener at runtime. I'll register a fragment-attach listener on supportFragmentManager before super.onCreate, because that is when restored fragments get attached. It covers fresh fragments and recreated ones in the same way. I need to do this in AudioRoomActivity, VideoTestActivity and LiveVideoRoomActivity.

The existing test only covers a fresh session. I'll extend it. The controller is paused and stopped, its state is saved and round-tripped through a Parcel to imitate process death, and a new activity is set up from that bundle. Then I click the first emoji row in a restored EmojiItemsFragment and assert that the chat's last line is an EMOJI message.